The home screen's view binding type has the unclear name `yh`, is imported from a `com.google.android.gms.internal.ads` package, and exposes single-letter fields such as `b`. Gesture and click code that uses it can't be read or safely maintained. The binding should have a descriptive name in the app's own package, with fields named for the views they hold.

HomeGestureListener takes the home binding as `yh` and, in toggleKeyboard, reads the console input through `binding.b`. Nothing in that name says which view it is. The same type is shared by HomeItemFactory, HomeClickListener and WallpaperLoadCallback, which reach views through `j`, `a`, `i` and `o`. Anyone reading these has to guess which view each letter means. HomeItemFactory even needs a cast to LinearLayout.

I'm introducing ActivityHomeBinding in a `databinding` package. It has typed final fields in constructor order, such as `input`, `root`, `consoleContainer`, `sideLayout` and `wallpaper`, and every user switches over to it. I'm not adding a thin wrapper around `yh`, because that would keep the misleading package alive. In this file only the import, the constructor parameter type and `binding.b` → `binding.input` change. The keyboard toggling logic stays as it is. HomeActivity's getBinding and the code that builds the binding still need a look, so that every field lands in the right constructor slot. A test should check that a sideways fling still shows or hides the keyboard on the input field.